When the sensitivity calculation fails inside the BerSA call, the error is thrown straight out of the action. Everything opened before that call stays open: the temporary results file, PC-Ring 5 loggers (left without their end tag), Melas connections, the Sytenor get/set methods and the Sytenor DLL. This leaves files locked and output incomplete, and later runs can misbehave. A failed calculation should release these resources before the error reaches the caller. Separately, the PC-Ring 5 tabulated-distribution handling should only be entered for distribution types 17 and 19.

Right now `checkReturnVal(DllForm.BerSAJava(...))` runs just after `project.tmpResultsFileOpen(distroutputnames)`. If the return value signals an error, a `SensCalcException` leaves the method at that point. Nothing shuts the temporary binary file, the model data objects in `modeltable`, or the Sytenor DLL state. The success path probably handles these further down, but the exception skips all of that. I'll put a try/catch around only that call. In the catch I close the temp file, clean up each model's data, close the get/set methods if `DllSytenor.isDllOpen`, call `DllForm.closeSytenorJava()`, and then rethrow the same exception so callers still see the failure unchanged.

For model cleanup I'll add a small private helper that walks `modeltable.elements()`. For `PCRing5Data` it calls `writeEndTag()` and then `closeLogger()`. For `MelasData` it calls `closeConnection()`. Closing the get/set methods can throw `CloseGetSetMethodsException`. I catch that, log it, and keep going, so the original error is the one that gets thrown. I want a catch rather than a finally, because the normal path has its own ordering and I'd rather not touch it. Whether cleanup on other early failure points is also missing still needs a look.

The PC-Ring 5 branch near the top currently gets entered for any stochast. Its only real work sits behind an inner check for types 17 or 19. I'll move that type check into the outer condition so the branch runs only for those types. Any else-path after it then applies to other distributions, which is probably what was meant. Tests should make BerSA return an error code and confirm the exception still propagates. They should also confirm the temp file is closed, the PC-Ring 5 log has its end tag, and the DLL is closed. A failure in closing the get/set methods must not hide the original exception.